The app reaches its current activity through an accessor named getRootActivity on WeatherApp. Callers should use the shorter getActivity name instead, in CitySearch and across the codebase, so the project builds against one consistent accessor and new code such as the search adapter and permission helper matches it.

CitySearch reaches the current activity through WeatherApp.getRootActivity() in two places. One is the background search path, which fetches the activity and returns early if it is null before posting results with runOnUiThread. The other is the call to HttpFetcher.fetchUrl, which passes the activity as its context. The accessor is being consolidated under the name getActivity, and other call sites are moving with it: CityStore.swapCities, the MyCitysListItem handlers, and the new SearchResultAdapter and PermissionHelper. So this file has to follow, or it stops compiling once the old name goes.

The change is a plain rename. Behaviour should stay the same, provided getActivity returns the same RootActivity the old method did. That is worth checking in WeatherApp. The null check before runOnUiThread stays as it is. The fetchUrl call has no such guard, so a null activity would still be passed through. I should grep for any remaining getRootActivity references. Beyond the build succeeding, I don't see anything a test needs to pin down.